On the products page, a link that should show every merchant carrying a product (it carries the product's SKU and asks to open all merchants) does not lead to a usable merchant list. When the home screen receives that deep link, it is not routed to the all-merchants screen. Even if that screen does open with only a SKU or id and no full product object, its list stays empty. Users tapping "see all merchants" from the web products page should land on the list of that product's merchants.

When a link in the products web page is intercepted, it probably becomes a deep link intent that comes back into HomeFragmentActivity. There, the deep-link handling checks the URI host against several string resources: the products host, which calls setProductsFragment when the user is logged in, and the merchant detail host, which starts ActivityMerchentDetailContainerNonDC. No branch matches the all-merchants host, so the link never reaches ActivityViewAllMerchants. Fixing the routing alone is not enough. FragmentProductMerchants only calls loadMerchants when selectedProduct is non-null. A link carries just the SKU, not a serialized product, so the screen would open and stay empty with the no-merchants view hidden.

I'll add a branch beside the merchant-detail one that matches the all-merchants deep-link host. It starts ActivityViewAllMerchants with the incoming URI set as the intent data and returns false, the same way the merchant-detail branch returns. I still need to confirm that the all_merchants_deeplink string resource exists with the right host. Passing the URI through as data, rather than building a product object in the home screen, lets the merchants screen read the product id or SKU itself. That also probably works for other entry points. In FragmentProductMerchants I'll widen the guard so loading happens when any of selectedProduct, productID or productSKU is present. I'll keep the existing behaviour when all three are missing, and update the comment to match. I should check that getArgumentsData really fills productSKU from the intent data and that loadMerchants builds its request from the SKU when there is no product.

The test should drive the real path. Select the products tab, wait for FragmentProductsWeb, and have its WebView client override a products URL carrying open_all_merchants=true and product_sku. Feed the resulting intent back to the home activity as a new intent. Then assert that the next started activity is ActivityViewAllMerchants and that its list fills with the product's six merchants plus the footer, an adapter count of seven.